The constructor-accessibility check in MediaHelper calls the reflection access filter through the unclear member names `ReflectionAccessFilter.a.a(...)`. Readers can't tell what the check does. The call should go through readable names and behave exactly as it does today, so the error-creator branch stays easy to audit.

In the constructor-selection logic, when `accessor` is not 1, the code calls the filter with a null first argument and the declared no-args constructor. If that call returns false, or if `accessor` is 4 and the constructor is not public, it builds a FailingObjectConstructor. That object carries the "Unable to invoke no-args constructor" message and code 4, and the collection fallbacks are skipped. The logic is sound. The problem is that the call reads as `ReflectionAccessFilter.a.a`, which hides that it is a singleton asking whether access may be granted. Other files probably rename that member to `INSTANCE` and the method to `canAccess`, and this call site has to follow.

I keep the condition, the negation and the arguments unchanged and switch only to the readable names. I could leave it as is with a comment, but the surrounding comment already explains the branch, so fixing the names is the better option. I still need to search for other call sites of the old names. A test should confirm that a non-public constructor under mode 4, and a constructor the filter denies, both still produce the failing creator with the same message.